The in-video question guide dialog (QuestionGuideDialog2) no longer compiles against the current course module. The knowledge node model, the video activity, its fragment view model, the question content view and the single-choice option listener have all changed their interfaces, and the dialog still calls them the old way. I want the dialog to build again with its behaviour unchanged. It should find the first knowledge node that has questions, show its first question, submit the chosen option with course id, user id, node id and answer duration, then track the popup-show event.

Today the dialog treats KnowledgeNode as a type with explicit Java-style getters. It calls getKnowledgeNodeList(), getQuestionList() and getKnowledgeNodeId(), and it calls getCourseEntity() on the video activity. The model and the activity now expose these as properties, so the calls no longer resolve. The fix is to use property access everywhere the dialog reads them: knowledgeNodeList, questionList, knowledgeNodeId and courseEntity. getCourseId() on the course entity keeps its getter form, so I leave that call as it is. The non-null assertions on questionList stay. They still depend on the node having come from findNodeWithQuestion, which only returns nodes whose question list is non-empty, and the comment already says so.

The question content view goes the other way. The dialog assigns interceptToChildView = true as if it were a Kotlin property, but the view probably exposes only a setter now, with no matching getter, so property syntax does not compile. Calling setInterceptToChildView(true) directly is the straightforward answer. I could add a getter to the view, but that would widen another class just to keep one assignment.

The option listener that FragmentSingleChoiceAdapter calls back into now declares the question parameter as a nullable ExamQuestionEntity, so the override has to match. The adapter is built with knowledgeNode.questionList!!.get(0) and presumably passes that same question back, so a null should never arrive in practice. I don't want to cast it away, though. Returning early when entity is null keeps the dialog from being dismissed or submitting with no question, and a short comment records why the guard is only defensive. Putting the guard before dismiss() matters: if it came after, a null callback would close the dialog and leave nothing behind it.

On submission, the fragment view model's method is now called submitVideoExercise rather than submitAnswer. The arguments keep the same order and meaning: course id with a fallback of 0, user id from UserPrefs, knowledge node id, the rounded-up answer duration in seconds, the chosen option and the question. I still need to confirm that the new method has that exact parameter list. The statistics call in show() only needs the property form of the node id. The event name and page string stay the same. Related changes nearby follow the same theme of matching current APIs: a router import path, playAnimation on the result dialog's animation view, a JsonBuilder alias and the mock-course item binding. None of them touch this dialog's logic.

Mostly this is a compile fix, so a build of the module is the first check. Beyond that, a test should pin down three things. The dialog picks the first node with a non-empty question list and reports false when the list is empty or no node has questions. Selecting an option submits with the node's id and the course id, falling back to 0 when there is no course entity. A null question in onOptionSelected neither dismisses the dialog nor submits anything.